The codebase reaches Kotlin standard-library collection helpers through several unrelated wrapper classes, such as ListUtils and CollectionUtils, that live in different packages. That makes equivalent calls hard to recognise and maintain. Every call site should use the standard library's own helpers directly, with unchanged behaviour.

In AndroidSqliteDriver, the matching callbacks are sorted by passing `destination` and a `VersionComparator` to `ListUtils.sortedWith`, imported from `app.collections`. Nothing here depends on that wrapper being special. It stands for the standard `sortedWith` that `kotlin.collections.CollectionsKt` already provides. Other classes use different wrappers for the same family of helpers: `collections.ListUtils`, `util.CollectionUtils`, `collections.Iterables`, `collections.ListOps`, and even `g0.CoroutineUtils` for `until`. So the sensible fix is to point each call at the real standard-library class rather than merge the wrappers into one more in-house helper.

Here, that means swapping the import for `kotlin.collections.CollectionsKt` and calling `CollectionsKt.sortedWith` with the same arguments. The casts and the iteration over the sorted result stay as they are. The sort order still comes from `VersionComparator`. If a test exists, it should check that the callbacks are still taken in version order, including when `destination` is empty, where `iterator.hasNext()` is false. Once no caller uses the old wrapper classes, they can probably be deleted, but that still needs a check.